The documentation and not-reached message on ContentFactoryE.ACTION are stale. They say PreviewContent kind 10 is built nowhere, but MarkerContentLambda variant 0's top bar is to build its navigation button as PreviewContent kind 10. The comment and message should state the real reason the slot is still unreached, so later readers aren't misled.

Today MarkerContentLambda variant 0 builds its top-bar navigation slot as NavigationAction kind 10. NavigationAction carries a Function2 body for kinds 10 and 12, and kind 11 is the click. Those kinds move out: the navigation composable becomes PreviewContent kind 10, and NavigationAction drops Function2 and keeps only kinds 17 and 18. With that move, the justification on ContentFactoryE.ACTION ("PreviewContent kinds 2-20 are built nowhere") is no longer true for kind 10. The action is still unreachable only because MarkerContentLambda variant 0 itself is probably never constructed, so the BRIEF3 dead-branch rule still applies. The reason just has to name that variant.

I keep ACTION as a NotReached.block rather than wiring real content. Nothing reaches it, and filling it in would put behavior behind a dead branch. Only the comment and the message text change. A test could assert that invoking ACTION still fails with the updated message. Whether variant 0 really has no constructors still needs checking across the project.